The file download/upload progress handling in the main activity's message handler branches on bare sub-code numbers (1, 2, 3, 4 and 10). Nothing in that code says what each number means, so it is hard to read and easy to get out of step with the socket layer that sends these codes. The branches should refer to the sub-codes by their meaning while behaving exactly as they do now.

For MSGTYPE_FILE_DOWN and MSGTYPE_FILE_UPLOAD, the handler checks subCode against literal integers. With cmd equal to PacketCMDList.REQ_SONGDB, 1 sets the total on _customDBProgressBar, 2 calls setMax with the file info, 3 calls setProgress, 4 calls setProgressEnd, and 10 calls setProgressFinish and starts the merge logic. The values only make sense if you already know the socket protocol. Because the sending side and this handler have to agree, the meanings belong in one shared place. SocketConstants already holds MSGTYPE_FILE_DOWN and MSGTYPE_FILE_UPLOAD, and it probably already defines matching sub-code constants. I will use SUB_CODE_FILE_START_ALL, SUB_CODE_FILE_START, SUB_CODE_FILE_PROCESS, SUB_CODE_FILE_END and SUB_CODE_FILE_DOWN_ALL instead of adding new local constants or an enum. An enum would mean changing how subCode is delivered and compared, which is more change than the problem needs.

The main risk is mapping a constant to the wrong number. Before switching, I need to check in SocketConstants that the five constants equal 1, 2, 3, 4 and 10 respectively. Otherwise a progress step would silently move to a different branch. The conditions keep their current shape, including the extra cmd check on the last branch, so the control flow does not change. It is also worth checking whether other handlers compare these same sub-codes as raw numbers. A test should send each sub-code with REQ_SONGDB and confirm the progress bar gets the same call sequence as before: total, max, progress, end, then finish.